The shared icon abstraction in app.ui.icon is still named Icon2, a leftover numbered name that tells readers nothing and looks like a temporary duplicate. Give it a plain, descriptive name across the codebase so filter items, tools, previews and preferences all refer to one clearly named icon type.

Today the interface that holds a preference or image icon is called Icon2. It declares applyPreference and a shared EMPTY instance. UriIcon, EmptyIcon and DrawableIcon implement it. FilterItem keeps its filter icon as a public final Icon2 field and takes one in its constructor. The "2" suffix has no meaning that I can tell, and it suggests an older version sits alongside it. So the cleanest fix is to rename the interface itself to Icon rather than add an alias or a wrapper that keeps both names alive.

The change is mechanical but wide. Every import, field, constructor parameter, local variable and override return type that uses Icon2 has to switch: ToolConfig, SliderItem, ImageMediaItem, the data-binding classes, the getIconProvider overrides in the list preferences, and bindHeader. Anything else referring to Icon2 still needs a look so nothing stops compiling. I should check that no other type named Icon, such as android.graphics.drawable.Icon, is imported in the same files, because that would clash. Behaviour stays the same. Compiling the project is the real test, plus a quick run of the filter list and the preference icons.